Across the web UI code, every lookup through DIFIoCRegistry.getRegistry().getImplementation(...) is followed by a manual cast to the requested interface. This happens with IDocumentRepositoryManager, IMessageManager, IDEMManager and IParameterManager. The casts add noise and hide the fact that the returned type already matches the class passed in. The lookups should read as plain typed calls, with no change in behaviour.

In ConversationMessageContentCalcfield, the docRepository field is initialised by casting the registry result to IDocumentRepositoryManager. The download rendering in the record details branch wraps a second lookup in a parenthesised cast before calling getDocument(conversationMessage.getDocumentId()). The same pattern appears in DocumentGenerator, InputHTMLGenerator, ImageUpload, FileUpload, AuthorizeDoc, NewsAreaGenerator, WebUIJavascriptExtImpl and FileBundleInstanceFileCalcField. Because getImplementation returns a value whose type is inferred from the class argument, the casts are redundant. I drop them rather than wrapping the lookup in a per-class helper, since the registry call already expresses the intent.

Removing the outer cast also removes the extra parentheses. getDocument now chains directly on getImplementation(IDocumentRepositoryManager.class), and it still sits inside the existing catch of DocumentRepositoryException. The wrong-type failure that was possible before should not arise here, because the requested class and the declared type are the same interface. I still need to sweep the remaining call sites so that none keeps a stale cast. Existing rendering tests should pass unchanged, because output does not change. The real check is that the module compiles without unchecked or redundant-cast warnings at these sites.